The like and follow state on a dynamic post can be reached two ways: list code calls is_like(), set_like() and set_follow(), while the detail screen reads and assigns is_like and is_follow directly. The follow event has the same split between isFollow and isFollow(). Each piece of state should have one plain way to read and write it, so screens cannot drift apart.

Right now Dynamic declares is_like and is_follow as var properties with explicit @JvmName getters and setters, and next to them hand-written is_like(), set_like() and set_follow() methods that just pass through to the same fields. The JvmName annotations probably exist so the property accessors keep apart from those methods on the JVM. This gives two surfaces for one field. DynamicFollowEvent mirrors it: a public isFollow property with a JvmName getter plus an isFollow() function. I want the properties to be the only surface on Dynamic, so I drop the wrapper methods and the annotations together. On the event I go the other way: the value becomes a private follow field and isFollow() stays the single accessor, since the event is read-only.

Callers have to move with this. In MeDynamicListFragment the like handler assigns is_like directly, the follow handler assigns is_follow from isFollow(), and the click path compares dynamic.is_like. Other call sites in the project still need a look. The Parcel constructor and writeToParcel read the fields themselves, so they stay the same. Tests should check that a like event sets the flag and raises the count (5 to 6), that an unlike clears it and lowers the count, that a follow event updates every post by that author, and that a Parcel round trip keeps both flags.